Several list screens each carry their own private copy of the same "request failed" handling for the pull-to-refresh list. One of them orders the steps differently from the others. We want one shared behaviour so every screen ends refresh or load-more and rolls the page back the same way.

In RecommendedListActivity, a failed list request calls the private finishListLoad, both on a server error and in the catch block. On page 1 it calls setRefreshSuccess on zrcListview. Otherwise it decrements curPage and calls setLoadMoreSuccess, so the next load-more asks for the same page again. Social_Fragment, MessageListActivity and QhNoticeListActivity have identical copies. ShowResultsActivity's finishFailedListRequest does the same but decrements after the call.

I'll add a failedLoad method to ZrcListViewUtil. It ends the refresh or load-more and returns the page number the caller should keep. Returning the value and assigning it to curPage avoids having the helper reach into each screen's field. That means each call site becomes curPage = zrcListViewUtil.failedLoad(...), and every private copy goes away.

I still need to check that each screen has a zrcListViewUtil instance available. A test should pin down two things: page 1 returns 1 and calls setRefreshSuccess only, and page n > 1 returns n − 1 and calls setLoadMoreSuccess only.